The background copy worker in the file-copy feature is hard to read and review. It uses meaningless names such as file, file2, obtainMessage and obtainMessage2, a manual index loop, and an integer 1/0 flag that is really a yes/no result. The neighbouring copy and symlink helpers have the same problem. This makes the success and failure reporting easy to misread and easy to break. I want the worker to read clearly, with names that say what each value is, while everything it does and every message it sends to the handler stays exactly the same.

CopyThread.run prepares a looper and walks owner.sources with an index. It stops with a log line if owner.cancelled is set. For each source it builds a target inside owner.destination using the source's name. When overwrite is off, it swaps that target for FileUtils.getUniqueCopyFile with "Copy". It then calls copyFile and posts two messages: what 2, carrying "path" and this file's own "result", and what 1, carrying the source name under "message". An int result starts at 1 and drops to 0 on any failure. After the loop, what 3 reports "result" as result != 0. The logic is sound, but the int flag, the index bookkeeping and the names file2 and obtainMessage2 hide it.

I'll keep the behaviour and make it readable. The flag becomes a boolean that starts true, the loop becomes a for-each over owner.sources, and the names become source, target and message. I'll leave the two per-file messages inline rather than pulling out a helper. This is a naming pass, and keeping the send sequence visibly identical makes review easier. One trap: the accumulation must stay as copied && result, with copyFile already called on its own line. If I write result && copyFile(...), short-circuiting would skip copying every file after the first failure. That would change behaviour.

The edge cases have to hold. An empty sources array still reports true. A cancel before the first file still reports true. A cancel after a failed file reports false. Cancellation is checked before each file, so a file already in progress still gets its what 2 and what 1.

The same cleanup runs through the related classes. CopyProgressCallback and SymlinkThread get the same renames. SymlinkThread's odd ternary-against-null shell choice becomes a plain condition. FileCopyController's single-file constructor stored its second argument in destination and its third in source, and its comments had to warn about that. Naming the fields by meaning means startCopy and ConflictRenameListener must consistently use destination for the conflict check and the unique rename. Every caller of that constructor probably needs a look. A test should fix the message sequence for a multi-file copy: what 2 then what 1 per file, with correct path, per-file result and name. It should also check that a final what 3 is false if any copy fails, and true for an empty list or an immediate cancel.